In the summary view, lazy loading never stops when the server returns more articles in total than its reported maximum, so it keeps requesting pages. A background callback can also crash if the fragment has already left its activity. Loading should finish reliably and the callback should not crash.

After each fetch, the summary fragment adds the task's item count to totalArticlesFetched and sets isDoneLoading only when that total equals maxResults exactly. If a page pushes the total past maxResults, the equality never holds, and lazy loading keeps firing for the rest of the session. Changing the test to greater-than-or-equal marks loading done once the total reaches or passes the server's count. I prefer that to clamping the count or guessing page sizes. It is probably worth checking how a maxResults of zero behaves: the total would then satisfy the new test at once, which seems correct for an empty result.

Separately, the background callback casts getActivity() to MainActivity and calls runOnUiThread on it. Once the fragment is detached, getActivity() returns null and this throws. I return early when the activity is null and leave the cast alone. Tests should cover a total that overshoots maxResults, one that matches it exactly, and a callback that arrives after detach.